ShareCallback still types its state field and constructor parameter with the unclear name n0.k_2. It also calls pullBand on PullRefresh with an argument list that no longer matches how the pull-to-refresh band is invoked. The callback should take a real PullToRefreshState and call the band through its current entry point, so the class compiles and renders the refresh band again.

Right now ShareCallback keeps a state object of type n0.k_2 along with the enabled flag, a RefreshResult host, a long timestamp and a Modifier. When invoked, it casts the first argument to a Composer and computes updateChangedFlags(1), so the incoming int is ignored. Then it calls PullRefresh.pullBand with seven arguments. That state is really Material3's PullToRefreshState, so I'm retyping both the field and the constructor parameter to androidx.compose.material3.pulltorefresh.PullToRefreshState. The call moves to PullRefreshKt.pullBand, which also takes a trailing defaults mask. I pass 0 there, because every argument is supplied explicitly.

SurfaceLambda makes the same call with b1.n_2.f as the modifier, and it needs the identical retype and call change to stay consistent. Whoever constructs ShareCallback probably has to pass a PullToRefreshState now, and that still needs checking. The flag behaviour stays the same. A test should confirm that invoking with a non-Number second argument still throws, and that pullBand receives the stored settings, enabled, host, timestamp and source values unchanged.